The shared app-helper class that several screens call is still named `np2`, which tells a reader nothing about what it does. The joint-GIF picker screen should refer to it under a descriptive name, matching the other screens, so the code is easier to follow and maintain.

Right now this fragment imports `androidx.core.np2` and uses it in exactly one place. That place is the GIF chooser builder chain, where `np2.lI1I1(requireContext())` is passed to `l1lI` between `lII1l(lh1.IIII())` and `I1l1I(sh1())`. The helper class is being renamed to `AppUtils` across the project, along with other opaque names such as binding and file-helper classes. Once the old name is gone, this file stops compiling unless its import and call site follow. I could add an alias so the old name keeps working, but that would leave two names for one thing, so I update the reference directly.

This file calls `lI1I1` straight on the class. Sibling fragments call it through `llIII`. I keep this call's shape as it is and only swap the name. Whether both forms resolve to the same member still needs a look. The rest of the builder chain and the launcher stay as they are. The main check is that the module builds and the GIF picker opens with the same options as before.